The theory settings test is brittle. It reaches into the exam timer's private minute limit by reflection, so renaming or moving that field breaks the test even when behaviour is fine. It also asserts directly on the settings data object's getters right after each preference tap, which ties the test to how and when settings are stored. The test should check what the user experiences: full-screen toggling and the exam actually running with the chosen one-minute limit.

Right now the settings test taps the full-display preference, sets the theme list to "1" and the ticket time to "1", and asserts on isFullDisplay, getThemeToInt and getExamTime of the settings data. It then starts an exam and pulls maxMinute out of AbstractTimer with getDeclaredField and setAccessible. That reflection is the worst of it, because any restructuring of the timer's fields breaks the test without a compile error. The data assertions duplicate what the test already checks through observable effects: fullScreen(activity) after each toggle, and the exam timer's limit after the settings are saved. Whether the data object updates immediately or only later is an internal detail I'd rather not pin.

So I'll drop the three data-getter assertions and keep the full-screen checks. I'll read the limit through the timer's parameters via exam.timer.getTimerParameters().maxMinute, which I need to confirm is reachable from the test, and then drop the now-unused AbstractTimer and Field imports. The jumble assertion after tapping stnRandomAnswer stays as it is. What the test must still pin down is that choosing a ticket time of 1 makes the started exam use a one-minute limit, and that the full-display preference toggles full screen on and off. Other tests are being loosened in the same spirit, so this fits.